On a scenic detail (narration) page opened from the server, tapping a locked, paid narration point does nothing useful. The point stays locked and silent, with no login prompt and no purchase offer. When the page is opened over a scenic home page, the home underneath reacts to the tap instead and offers its own ticket. A locked point's tap on the detail page should first ask a logged-out user to log in. Once logged in, the tap should offer this page's own scenic ticket and packages, and any page underneath should stay quiet.

Today ScenicDetailActivity lists the narration points through SpotsRvAdapter. A downloaded package opens all of its points, and the online page uses has_pay to decide which points are locked. A tap on a locked row probably posts a LockSpotClickEvent on the EventBus, as the scenic home relies on. The detail activity already subscribes to AudioEvent for its play bar, but it has no handler for the lock event. The only subscriber is ScenicHomeActivity2, which calls header.showPayDialog() whenever the event arrives, even when it is buried under a detail page. That is why the home answers a tap it never received and offers the wrong ticket.

The fix has two halves. In the detail activity I add a main-thread subscriber for LockSpotClickEvent. If SmuserManager.isLogin() is false, it routes through AppRouter to "/User/path/LoginNewActivity" and stops. Otherwise it takes the loaded scenic, returning early if the page has not loaded yet. It builds a PayManager for this activity, passes it the scenic's new_goods as sales packages, and calls showPayDialog with the scenic. I reuse PayManager rather than copying the home header's dialog, because the header is tied to the home page's own data. In ScenicHomeActivity2 I guard the handler so it returns unless ActivityUtils.getTopActivity() is the home itself. I considered making the adapter call its host directly instead of broadcasting, but that would touch every page using SpotsRvAdapter. The top-activity guard is smaller and leaves the event contract as it is. It does rely on the detail page being the top activity when the event arrives, which holds for a tap on its own row.

There are edge cases. The event can arrive before the scenic is fetched, and the null check on scenic covers that. A downloaded package has no locked points, so the new handler probably never fires there. After logging in and coming back, the user must tap again. I don't reopen the dialog automatically. The class comment on both activities should describe the new behaviour.

The tests should check these things. On the online narration, a locked tap while logged out starts LoginNewActivity, and the point does not play. With the narration over the home, a locked tap starts nothing else, so the home stays quiet. After logging in, a second tap shows the dialog. Picking its first item starts PaymentActivity with an orderBean whose obj_id is the narration's scenic, "1001", with the expected pay_price. tapPoint in ScenicDetailTest becomes package-visible so ScenicHomeTest can reuse it.